The wall post list screen loses its event id, component id and timezone when Android recreates it, for example after process death or a configuration change. Data then reloads with missing arguments. These three values should survive state restoration so the list keeps loading correctly.

Right now the fragment calls presenter.executeWallPostList(eventId, componentId) on setup. There is a comment noting that the caller may never set these values. They are plain fields assigned when the screen is built, and nothing puts them into saved state. After recreation they come back as their defaults, so the presenter gets blank ids. The timezone that formats post times is lost the same way. The base class already has a willSaveVariables() hook that returns VariableHolder entries, and the frame library provides an addVariable extension that pairs a value with a restore lambda. I'll override the hook, call super so the base class keeps its own entries, and register componentId, timezone and eventId, each with a setter lambda.

Moving these values into a Bundle by hand would bypass the mechanism the rest of the app probably uses. I'll leave the subcomponent out because it is looked up again on restore. I still need to check that restoration runs before the list request fires. A test should recreate the fragment and confirm that executeWallPostList receives the original ids.